The clock tree utility fails quietly in several places. The ClockSources section is checked against the wrong list's length, so a file without clock sources is not rejected. Typing a non-numeric value into a control throws instead of being refused. A control with only a minimum set accepts values below it. Failures to save or read the serialized clock configuration are only printed, so callers continue as if nothing went wrong. These should be refused or reported as errors.

Right now the ClockSources block tests `RCUControlsList.getLength() == 0` even though it just fetched `RCUClockSourcesList`. That looks like a copy-paste slip. The early `return false` depends on whether controls exist, not on whether clock sources exist. I switch the test to the clock sources list. In the value-setting path, `Double.parseDouble(Value)` runs on raw text from the component. Any bad entry throws a `NumberFormatException` out of the method. That method already reports rejection with `false`, so I catch the exception there and return `false`. Then `setDisplayText` and `setControlCurrentValue` never see junk.

For the range check, the method only compares against `getMaxValue()`, and only when it is non-zero. I add a branch: when no maximum is set but `getMinValue()` is non-zero, a value below that minimum returns `false`. I keep zero meaning "unset", to match how the maximum is already treated. The catch is that a real bound of 0.0 can't be expressed this way.

The save and load methods swallow exceptions with `printStackTrace`. After a failed read, the code goes on to initialise the user info map from whatever state is left. I rethrow instead: an `UncheckedIOException` for the write, and an `IllegalStateException` with the message "The saved clock configuration cannot be read" for the read. Callers of both methods probably need a look, to see whether they should catch these and show an error.

Tests should cover four things. A file with controls but no ClockSources should return false. Non-numeric input should return false without throwing. A value below a min-only control should be rejected. A corrupt saved file should raise the new exception.